When local edits are reset across several derivable objects, the edited object can lose all of its local edits, not just the targeted ones. Non-edited objects should be fully reset while the edited object honors the caller's reset choice, so that user edits are not discarded unexpectedly.

Right now, whenever `selectedDerivable` is not `editDerivable`, the code assigns `true` to `resetAll` itself. That variable is probably a method parameter or an outer variable that lives across the iterations over derivables. Once any non-edited object is processed, `resetAll` stays `true`. Every later object, including the edited one, then takes the branch where `rulePathsToDelete` becomes all of `derivableAttributeMapKeys`. So the result depends on iteration order, and the edited object can be wiped completely.

I'll keep the decision local to each object. A per-object boolean starts from the incoming `resetAll` and is forced to `true` only for objects other than the edited one. The caller's value is never mutated. Nothing else needs to change. A test should run several derivables with the edited one processed after a non-edited one and `resetAll` false. It should confirm the edited object keeps its unrelated local edits while the others have everything under the `/shapeTree/localEdits/` path removed.